The five-level quote panel in Ctrl_Trend_FivePrice no longer matches the shared price formatter or the stock data model. It still passes a separate price scale when it formats prices and reads CAS and VCM fields under names the model does not use. It also gates the CAS block on a suspension check, when what it needs is the closing-auction status. The panel should build against the current formatter and model and show the same values as other screens. CAS should appear only during the closing session, and VCM's cooled-down state only outside it.

Today the panel formats these prices through a four-argument PriceFormatter.formatPrice(value, base, timeScale, priceScale): the five bid and ask levels, high, low and the matched IEP. The CAS and VCM reference, lower and upper prices go through formatPriceValue with the same four arguments. MarketData is moving to a three-argument formatPrice(value, base, timeScale) and no longer passes its formatFlag. So the scale argument is probably going away from the formatter as a whole. This control should make the same move so that both screens render a given price identically.

The imbalance and VCM records are read through short names: flag, refPrice, lowerPrice, upperPrice, direction, quantity, startTime, endTime. I am switching to the model's names: casFlag, ulRefPrice, ulLowerPrice, ulUpperPrice, ordImbDirection and ordImbQty on imbalanceInfo, and vcmFlag, ulStartTime, ulEndTime plus the same three ul prices on vcmInfo. I should confirm in the data classes that these are the same fields under new names, with the same types, before I assume the display stays as it is. This matters most for the time values fed to TimeFormatter.formatTimeOfDay and compared with seqLow.

The CAS prices move from formatPriceValue to the three-argument formatPrice, so every price in the panel goes through one path. I also considered keeping formatPriceValue with the scale dropped. I still need to check how formatPrice handles a zero value. If it prints a placeholder where formatPriceValue printed a number, the CAS and VCM rows could look different when the exchange sends zero bands. That case should be checked before and after the switch.

The status check is a change in meaning, not just in name. The CAS block is shown when the imbalance flag is 'Y' and the market reports the closing status, replacing isSuspended(). The VCM "ended" branch likewise requires seqLow > vcmEndTimes, a nonzero end time, and the market not being in closing status. The Chinese comment above the CAS condition still talks about a suspension mark, and I should update it so it does not contradict the code. The logged "checkMarketStatus" line should report the new check too, or the logs will mislead whoever debugs this panel next.

Some things stay the same. Each loop runs over askLevels.length and bidLevels.length, and askLevels still feed the views labelled 买1-5 (buy 1-5) while bidLevels feed 卖1-5 (sell 1-5). Colours still come from getPriceColor against openPrice. High and low still format against closePrice. The IEP/IEV comparison and the three direction branches 'N', 'B', 'S' with a fallback to symbol_3 are unchanged. In updateVcmStatus, the time text is still written only when both times are nonzero, so a zero time leaves the old text in place. Other callers of the four-argument formatPrice and of formatPriceValue elsewhere in the project need the same pass. So do any callers of the old MarketInfo method.

A test should cover four cases. With the CAS flag 'Y' and closing status true, the CAS layout is visible and shows the formatted ulRefPrice, ulLowerPrice and ulUpperPrice. With closing status false, it stays gone even if the flag is 'Y'. For VCM with the CAS layout gone, a seqLow beyond a nonzero end time shows the ended state only when closing status is false. Finally, the formatted level prices should match what MarketData produces for the same value and timeScale.